The resource loader's static fields carry names that say nothing about what they hold: `component` is really the index of the active locale, `names` holds the resource file names, `keys` holds the locale codes and `values` holds the text that goes with each locale. Anyone reading the locale selection or the resource lookup has to trace the bundle-reading code to learn this. Please give these fields names that describe their contents. Behaviour must stay exactly the same: same bundle parsing, same locale matching, same lookup order.

In this class the header reading in the init path fills three of these statics. `names` is sized from an unsigned short and filled with strings, and `findResource` and `loadDefaultResource` index it by resource kind to get a file name. `keys` and `values` are sized from an unsigned byte. They hold locale codes and the UTF text read next to each code. `component` is set only in `selectLocale` to the index that `findLocaleIndex` returns, and `currentLocaleName` reads it back through `getLocaleSuffix`. None of the names tells you this. `component` looks like UI vocabulary, and `keys` and `values` hint at a general map, not a locale table.

I'll rename them to `currentLocale`, `fileNames`, `localeKeys` and `localeTexts`, which names each one by its role. I'm keeping the parallel arrays and not folding them into a map or a small locale record. The bundle format is read sequentially into these arrays, and lookups are plain index scans. Changing the structure would touch parsing logic for no gain, and a rename cannot alter behaviour. The types, array sizes, read order and the `equals` comparison in `findLocaleIndex` all stay as they are.

All four fields are private, so every use is inside this class. I still need to catch each reference, including the ones in the locale selection code and at the start of `findResource`. Reflection is the one thing a compiler won't check. The emulator-based tests read statics by string name, as with `ScreenManager` fields, so I should search the test helpers for any string naming `component`, `names`, `keys` or `values` on this class. The start test I know of calls `currentLocaleName` rather than reading the field directly, and that method name stays. The other renames happening alongside this one in `ScreenManager`, `GameCanvas` and `FixedTrig` are separate and don't touch these fields.

Since nothing observable changes, the existing start test is the right check. With the locale property set to en-US, `currentLocaleName` should still return "en", and the string table lookups should still give "Yes" and "Music: ". Those results depend on the locale codes being read and matched correctly and on the bundle's file names being loaded.